The application's startup sequence no longer builds against the current networking, feed, notification, Shepherd and Facebook SDKs. It calls them through short, opaque builder methods and an older HTTP client wrapper. The server endpoints for the auth namespace and device control are hard-coded strings, so they can only change with a code edit. The error reporter also drops the actual exception and passes only its severity. I want startup wired to the real library APIs, endpoints read from configuration, and crash reports that carry the throwable. Without this the app can't be built or diagnosed properly.

Right now startup builds an HttpClientBuilder with a 10-second timeout, a TimedDnsResolver capped at 5 seconds, and retries enabled. It passes that builder to Ffl2Facade through AuthRequestFactory, wraps the resulting client in EnvelopeClient, and hands the wrapper to device control and the feed. Around that, the FeedConfig, feed key, notification component, Shepherd listener and Facebook init are all reached through one-letter calls like `.a(...)`, `.b(...)`, `y.a` and `j.a`. I can't tell from those names which argument lands in which setting, so every one of these call sites has to be re-read against the libraries' named builders.

For the HTTP layer I'll build an OkHttpClient directly. I keep the same connect timeout, DNS resolver and retry-on-connection-failure. The other route is to keep a custom builder type around and adapt it. But the libraries want an OkHttpClient for the feed and a retrofit Client for auth and the enveloped backend calls, so an extra layer only adds conversions. Auth gets an OkClient around the shared OkHttpClient. The backend client becomes an EnvelopingClient built with a ProtoEnvelopeConverter and the auth session's client. The parameter types of initDeviceControl and initFeed change to match. The auth failure type becomes AccountException, and the stored error message comes from its getConflictingPackage(). The early return after that catch stays, so later components are still skipped when auth fails.

The auth namespace and the device-control URL are literal strings today, picked by isTestServer(). I'll move both into string resources, one for test and one for production each, read through a small lookup helper. The test-server flag still picks the variant. This is better than keeping the literals in code, because each build flavour can then change endpoints in resources without touching this class.

The feed config moves to FeedConfig.FeedConfigBuilder with named setters: guid, OkHttp client, retrofit client, application, tracker, burger reporter, deep-link decorator, font provider, and utm source "awf". The bare `configBuilder.a()` under isDevBuild() becomes enableSandbox(). The feed key is built through FeedKey.newBuilder() with feed id "awf-preload-ads". The feed stays registered before init and is unregistered on IllegalArgumentException.

Notifications go through NotificationComponent.init with a NotificationConfigBuilder. The push channel goes to ShepherdManager.addListener, and the push event goes to NotificationPushListener. Positional arguments are easy to put in the wrong setter here: for example, a drawable and a color feed what are now called setIdOffset and setPriority. I need to check each mapping against the library before trusting it. The same goes for the identity accessors passed to NetworkSecurity's setGuid and setAuid: I must confirm the identity getters I call really return the GUID and AUID.

The Tracker gets a ShepherdTrackingConfigProvider in place of TrackerDispatcher, so Shepherd A/B variants reach analytics. Related call sites probably need renames too, such as the rules provider and config accessors in the Shepherd initializer. The error-report callback now sends the Throwable to LogcatWriter and BadNews.reportError instead of only the severity. Facebook init becomes FacebookSdk.sdkInitialize. A test should pin down that a config pushed into ShepherdManager shows up in the tracking provider's "trackingCustomDimensions" bundle string. It should also check that rules with fewer than two variants don't match, and that matching ignores case.